The multimap's map view depends on its own entry type and on a separate RandomAccess list wrapper, which duplicates the existing RandomAccess sublist. Entries from the view should be ordinary immutable `Map.Entry` objects. Values backed by random-access lists should still carry the RandomAccess marker and share the one `KeyedList`-based wrapper.

Right now `AsMapView.wrapEntry` takes each backing entry and wraps its list. A `RandomAccess` list becomes a `RandomAccessKeyedList` and any other list becomes a plain `KeyedList`. The result comes back as a custom `KeyValueEntry`. The lookup path near line 93 makes the same choice between the two wrappers. `RandomAccessSubList` already exists to add only the `RandomAccess` marker, and now that it extends `KeyedList` with a matching constructor, it can take the place of `RandomAccessKeyedList` in both spots. That leaves a single marker subclass. For the entry, I return `AbstractMap.SimpleImmutableEntry` and widen the return type to `Map.Entry`. That gives standard equals and hashCode, and `setValue` throws `UnsupportedOperationException`.

Callers that relied on `KeyValueEntry` or `RandomAccessKeyedList` need a look. Both types can probably go once nothing else uses them. I should also check whether any caller used `setValue` on the old entry. A test should check three things: an ArrayList-backed key gives a `RandomAccess` value from both entries and lookups, a LinkedList-backed key does not, and entries compare equal to standard entries.